ByteChunk repeats ByteData line for line: the same immutable byte holder, the same concat logic and the same collecting output stream. ProtoWriter also needs its own raw-bytes overload just for ByteChunk. I want a single implementation, so that fixes land once. TriStateMessage's code should keep working with ByteChunk, ByteChunk.concat and ByteChunk.Sink.toChunk exactly as it does today.

Right now ByteChunk keeps its own final bytes array, size, and concat. That concat returns this when the other side is empty, returns the other when this side is empty, and otherwise copies both into a new array. Its Sink extends ByteArrayOutputStream directly. All of this mirrors ByteData and ByteData.Output, which are final, so reuse is impossible today. I will open up ByteData and Output for subclassing and make ByteChunk a thin subclass that passes its bytes to the super constructor. Sink then extends ByteData.Output and keeps toChunk. Because a ByteChunk will be a ByteData, ProtoWriter's writeRawBytes(ByteChunk) overload becomes redundant. The CodedWriter overload taking ByteData, which the unknown-field messages already call, covers it, so I will drop the ProtoWriter overload.

The catch is concat's return type. The inherited version hands back a ByteData, and TriStateMessage's callers expect a ByteChunk. I'll keep a ByteChunk-typed concat that delegates to super. When the result is already a ByteChunk, which happens in the empty-side shortcuts, it is returned as is. Otherwise its bytes get wrapped in a new ByteChunk. Tests should pin down three things: concat with an empty side returns the very same instance, a real join yields a ByteChunk holding both byte runs in order, and Sink.toChunk still produces a ByteChunk. ByteChunk.EMPTY stays a distinct instance from ByteData.EMPTY.